PictureLayer gets its sequential cache keys from a banner UI fragment. That couples the editor's layer model to an unrelated UI class just to get a counter. Layer labels and hints should come from a dedicated, layer-focused index source. Cached bitmaps must keep unique keys, and the model code should stay independent of fragment code.

Right now updateLabel and saveHint both call BannerFragment.getIndex(), turn the result into a string, and store it in url.labelText or url.hint. That key is then used to put the kind or flag bitmap into LayerBitmapCache. The only thing PictureLayer needs from BannerFragment is that static counter, so a fragment import is sitting in a model class for no real reason. I'll move the counter into LayerIndexCounter in the same layer package and point both call sites at its getIndex(). The other option is to keep calling BannerFragment and just live with the dependency, but then fragment changes would keep leaking into layer code.

Other callers of BannerFragment.getIndex() probably exist and need the same switch. Otherwise two independent counters could hand out the same key and overwrite each other's entries in LayerBitmapCache. So I need to search the project for every use. A test should check that repeated updateLabel/saveHint calls give distinct keys and that the cache returns the bitmap stored under each key. The null checks on kind and flag stay unchanged.